The login jobs test class is unreliable. Tests that should pass hang or time out at start-up because the screen never goes idle. This seems to happen after the captcha test, which ends while its "已发送" toast is still showing. The class also carries a per-method rule chain, used by one test, that begins that test with a stored token. This makes the class's setup harder to follow.

I want every test in the class to start from a clean, idle state and to run with the plain compose rule. The logged-in start-up case should no longer live in this class.

The class wraps its compose rule in a RuleChain. Its outer TestRule checks the method name, and for any name starting with "loggedIn" it applies LoggedInRule("13750000005") so that test starts with a stored token. Only loggedInGoesStraightHome uses it. That test waits for the home content, checks that neither the terms button nor the captcha button shows, compares the stored IM id with imUser(), and checks the route is "/home". Every other test goes through the fresh-start path. Deciding behaviour by matching on the method name is brittle, and it couples one unusual scenario to the setup of the whole class.

The flakiness points at the captcha test. It clicks "获取验证码", waits for "已发送", checks StandInServer.captchaFor(phone), and then ends. The toast is probably still showing at that moment. Under Robolectric the pending toast timeout seems to stay queued on the main looper, so the next test's compose start never reports idle. The fix I want is to let that looper run past the toast's lifetime before the test returns. Calling Shadows.shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(5) advances the clock far enough to cover a toast. I will add a short comment so nobody deletes the call as noise. Adding a global teardown that always idles would also work, but it would slow every test, and only this one test leaves a toast behind. So I'm keeping the fix local.

Once the logged-in test leaves, the rule chain has no purpose. composeRule itself becomes the @get:Rule, and the imports for RuleChain, TestRule and LoggedInRule go away. Looper and java.time.Duration come in. The logged-in test is dropped from this class. If that scenario should still be covered, it belongs in its own class where LoggedInRule can be applied without conditions. Whether such a class exists needs a look. LoggedInRule itself probably stays in use elsewhere, so I'm not touching it.

For checking, the captcha test should still assert that the captcha was issued. The test that runs after it, in any order, should start without idle hangs. The rest of the class, including the field-text assertions in the registration test, should behave exactly as before.